The download item on the pray screen cannot tell where a timetable PDF download stands. The view model keeps one value for the download, and that value carries the loading flag, the downloaded file or the error message. The item needs a plain status: idle, downloading, failed with a message, or completed. With it the item can show the pickers, a progress view, an error with an OK that goes back to idle, or the PDF with its share button. Sharing should also reset the download to idle. Screens that read the downloaded file should keep working as they do now.

Right now PrayViewModel has one DataState holder, downloadState. updateLocation sets it to a loading DataState, then to a DataState holding the written file, or to one holding e.localizedMessage (falling back to "An unexpected error occured"). pdfFile is derived from that same holder. The share action in ActionTask resets downloadState to app.download.DownloadIdle, which is not a DataState. So a single holder is used for two things: the file's data and the item's layout state. The layout state has no proper failed or completed value.

I'm going to split it into two holders. pdfFileState keeps the DataState flow exactly as it is now, and pdfFile is built from pdfFileState, so whatever reads pdfFile should see no difference. downloadState becomes a small state hierarchy in package download: DownloadIdle.IDLE and COMPLETED, DownloadLoading.INSTANCE, and DownloadFailed(message). It starts at IDLE. The abstract base implements app.pray.DownloadState, whose IDLE points at download.DownloadIdle.IDLE, so the failed-download OK action can keep using that name. I could have added more fields to DataState instead, but then the screen would have to infer its layout from which fields are null. Separate types make each case explicit.

Ordering matters. On success I store the file before setting COMPLETED, so the PDF view never sees COMPLETED with no file. On failure both holders get the same message. The ActionTask share branch now resets downloadState to download.DownloadIdle.IDLE. Its second argument is now cast to NotificationSettingsHolder, with the boolean MutableState taken from its element. The download item and PrayerCalendarItem probably need updating to read the new states and to call the download action under its new name. A test should check the order LOADING then COMPLETED with the file in pdfFileState, DownloadFailed carrying the same message as the DataState, and IDLE after sharing.